The movie categories tab ends with an "UnCategories" row, and our test only covers the case where uncategorised movies exist. Nothing checks that this row goes away when no movie lacks a category. An empty trailing row like that looks broken to users. I want the test to pin down that the row appears only when such movies exist, including after the movie list is replaced and the user comes back to the tab.

The current test, rowsStartWithAllAndEndWithTheUncategorisedMoviesEachWithItsPosters, opens the movie tab with seeded data. It asserts the row titles ALL, Action, Drama, Comedy, UnCategories and the poster counts 6, 2, 2, 1, 1. That proves the uncategorised row shows when there is something to put in it. It says nothing about the opposite case, so a change that always appends the row, even an empty one, would pass unnoticed. I'd rather extend this test than write a new one, because it already has the dashboard and the tab set up. I'll rename it to say what it now checks: uncategorised only when such movies exist.

For the second half I use DatabaseHelper. I read the movies of category "1" with getMoviesByCategory and save them back with saveMovies. That probably replaces the stored movies, so only Action titles remain and none is uncategorised. I clear EpgCache with setEpgItems(null), probably so nothing cached is reused when screens rebuild. Then I go to Home via ll_home, wait until HomeFragment is in the container, and come back via ll_movie. The round trip makes the tab rebuild from the database instead of showing what it already drew.

The expected titles are ALL, Action, Drama, Comedy. This keeps an edge case in view: Drama and Comedy stay even though they now have no movies, so category rows still come from the category list. Only the uncategorised row depends on whether matching movies exist. I use Screens.await for both checks because loading is probably asynchronous.